The square-root timed play screen leaks audio players. Its background music player is recreated on every resume without the old one being freed, and the correct, wrong and back sound effects are never freed when the screen goes away. This wastes native media resources and can eventually break sound playback.

Right now the teardown method releases only backgroundMusic and nulls it. The correctSound, wrongSound and backSound MediaPlayer fields are never released, so each visit to this activity leaves native players behind. onResume also does a plain `backgroundMusic = MediaPlayer.create(...)`. If the earlier instance was not released first, for example when pause does not clear it, the reference is overwritten and that player leaks and may keep looping.

I'll extend the teardown block to release each of the three effect players behind a null check and set each to null, the same pattern already used for backgroundMusic. In onResume I'll release any existing backgroundMusic just before creating the new one. The null checks cover players whose create call failed and repeated teardown calls. I still need to look at whether any code plays these effects after teardown and would need its own null guard. A test should pause and resume repeatedly, then destroy the activity, and confirm that only one background player is alive and that every effect field ends up null.